The sound page that also sets up ads extends a base class with an unclear name, p_2. Its lifecycle hooks are the short methods D() and v(), and the context comes from h(). Teardown does not call the parent: it sets a flag directly and hides the lint warning about the missing super call. That makes the fragment hard to read and likely to break if the base class changes. The page should be a normal androidx Fragment using the standard view-creation and destroy callbacks. It should keep its current behaviour: set up the ad SDK, request an interstitial, load its clip, and release the pool on destroy.

Today AdSoundPageFragment extends p_2. v(inflater, container) inflates the layout, calls MobileAds.a with h() and ActivityLauncher(9), then builds an M0.d_2 request and passes it to Y0.a_2.a along with AdLoadCallback(this, 2). After that it creates a SoundPool on stream type 3, loads one clip through h(), and attaches the SoundPageClickListenerA listeners. D() sets H = true in place of calling the base method, with @SuppressLint("MissingSuperCall") silencing lint, and then releases the pool. Setting that field by hand ties the class to hidden details of the base class. The unclear method names also hide that these are the usual Fragment callbacks.

My plan is to extend androidx Fragment, rename v to onCreateView with the Bundle savedInstanceState parameter added, rename D to onDestroy, and call super.onDestroy() instead of setting H. With the super call in place the suppression and its import can go, and Bundle needs importing. h() becomes getActivity() at all three call sites: the MobileAds setup, the interstitial load, and soundPool.load. I am keeping the ad and sound logic exactly as it is. The interstitial still arrives later through AdLoadCallback, so interstitialAd can still be null once onCreateView returns. I am doing the same conversion in AdSoundFragment and the numbered sound page fragments so they all share one base class. Anything else that refers to p_2, v or D (the click listeners and AdLoadCallback, for example) still needs a look.

getActivity() can return null if the fragment is detached. That was probably also true of h(), so behaviour should not change. A test should check three things. First, creating the view inflates the layout and loads the clip. Second, the ad load is requested with this fragment's callback. Third, destroying the fragment goes through the parent's onDestroy and then releases the pool without crashing.